The TV guide screen and the Watch Live screen read the saved TV region through different preference accessors. TvGuideFragment goes through AppPreferences.INSTANCE, while the live channel screen uses another store. Both screens should read "TV_REGION" from one shared preference source, so that changing the region reliably reloads each screen and the two never disagree about which region is active.

TvGuideFragment reads "TV_REGION" at three points, with getString(2131951772) as the default each time. In onCreateView, when rootView already exists, it reloads the guide if the stored region differs from this.tvRegion. Later in view creation it caches the region into tvRegion. In the resume path it compares again, updates tvRegion and calls reloadGuide(). All four reads go through AppPreferences.INSTANCE.getString. The live screen is moving to a static PreferenceStore.getString for the same key. If the guide keeps the old accessor, the two screens could probably drift apart. That would happen if the accessors don't share the same backing storage or caching. The simplest consistent fix is to switch every read here to PreferenceStore.getString, keeping the same key, the same default and the same compare-then-reload logic. I don't want a wrapper or a one-off migration just for this fragment.

I need to add the PreferenceStore import here. I should check that nothing else in this file still uses AppPreferences, and whether other screens do. I also need to confirm that PreferenceStore.getString returns the default when the key is absent, so .equals never runs on null. A test should set the region through the shared store and then resume the fragment. It should check that reloadGuide runs once and that tvRegion is updated. Resuming again with the region unchanged should not trigger another reload.